The grip card adapter no longer compiles against the current delegate model and base activity. The accessors it calls for the profile image, the location, and the last-seen config have been renamed elsewhere in the app. The cards should keep behaving exactly as before: show the profile photo when a URL is present, and show "last seen" only when location data and the global config allow it.

Right now GripCardAdapter loads the profile picture with Glide from gripMatchDelegate.getImage(), skipping the load when that value is null or empty. It shows the last-seen line when getLocationMap() is non-null and activity.getLastSeenConfig() equals 1. Then it fills the line from the location name, or hides it when the name is empty. The delegate model and the activity API have moved on. ConnectListAdapter already uses getConfigIntG() from FFBaseActivity and WhoIsHereActivity already uses getLocation(), so this adapter is the stale one.

I'll switch to getProfileImage(), getLocation() and getConfigIntG() and keep every condition as it is. A thin compatibility alias on the model would hide the drift rather than fix it, so I'm not adding one. The null check on the location and the empty-name fallback to GONE stay in place. The existing comment about the location map still reads fine. I still need to check that getProfileImage() returns the same URL field that getImage() did. A test should cover three cases: an empty image URL leaves the view untouched, a config value other than 1 keeps last-seen from being made visible, and an empty location name hides it.